The background filter applier no longer fits the rest of the editor. Its preset lookup, background value type and callback type have moved to new packages, and the project now uses the GPUImage library's own filters, renderer and pixel buffer. The applier still points at the old packages, at its own filter wrapper classes, and at a renderer class whose method names are unclear. Update it to match, so the project builds. Preset filters and the solid-colour vignette for NORMAL must render exactly as they do now.

Here is what the applier does now. For the NORMAL type with a SolidBackground, it builds a vignette centred at 0.5, 0.5 with a black starting colour and the values 0.3 and 0.75. It then sets the background colour, split into 0..255 channel values. It renders the source bitmap through a renderer into an offscreen buffer of the bitmap's size, then reads out the result. For any other type, when the source bitmap exists and the SDK is at least 11, it asks FilterLibrary for the preset filter and renders it the same way. Both paths release the renderer and the buffer after reading out the bitmap. They recycle the previous result only if it is neither the source nor the new output.

The need comes from the reorganisation around this class. FilterLibrary and FilterType now live in effects, BgValue in model, and BitmapCallback in callbacks. The gpufilter wrappers (GpuFilter, VignetteFilter, OffscreenBuffer) give way to GPUImageFilter, GPUImageVignetteFilter and PixelBuffer. The renderer is referenced by the fully qualified name jp.co.cyberagent.android.gpuimage.c_2, with methods u and o. Those names are unclear, and they don't match the library's public GPUImageRenderer. I read u(bitmap, false) as setting the image bitmap without recycling it, and o() as deleting the image. So the calls become setImageBitmap(sourceBitmap, false) and deleteImage(). The colour accessor on SolidBackground I now need is resolveColor, and the vignette colour setter becomes setVignetteColor.

I could keep thin adapter classes with the old names and leave this file alone. That would keep two vocabularies for the same library, and the tests elsewhere already use the GPUImage types directly. So I map each call straight onto the library type and change nothing else. The vignette parameters, the centre, the false flag on the bitmap call, and the order of deleteImage before buffer.destroy all stay the same. The channel computation for the colour also stays exactly as it is. Whether the library's vignette treats that range the way this code intends is worth a separate look, not something to change quietly here.

The edge cases stay where they are. A null source bitmap and SDK levels below 11 still skip the GPU paths, and the recycle guard keeps its current comparison. Since the filter field becomes a GPUImageFilter, FilterLibrary.createFilter in the effects package must return that type. I'll confirm that when I touch it. The cast to SolidBackground still depends on NORMAL only reaching this branch with a solid background, and I'm not changing that assumption.

Other places need to follow. Every caller that imported the old editing, presets or gpufilter packages needs the same import changes. SolidBackground has to expose resolveColor. Any leftover references to the old renderer class or OffscreenBuffer should go, so nothing still depends on those unclear names.

For tests, OpenGL doesn't run under Robolectric, so no test can assert on rendered pixels from this class. What a test can pin down is that FilterLibrary produces the expected GPUImage filter for each type, for example contrast, sketch, and the two-input blends. It can also check that the effect and square-editor screens still open, take a solid background, and handle a confirmed filter without crashing. The new effect-screen and panel-framework tests cover that ground, so I'll make sure they compile against the moved packages.